The controller's shared playlist stream does not set up correctly: the ref-counted wrapper around the replayed source is built without saying how many subscribers should trigger the connection. It should connect on the first subscriber and keep the five-unit grace period after the last leaves.

In the constructor, sharedObservable wraps replay in an ObservableRefCount with only a timeout of 5L, the timeUnit and the scheduler. The comment beside it says what is meant: after the last subscriber leaves, the connection stays up for five units on that scheduler, and a subscriber arriving inside that window reuses it. The call leaves out the subscriber-count argument. Judging by the arguments that are passed, the timed form of ObservableRefCount probably expects that count right after the source. As written, the call likely matches no constructor, or it does not express the intended behaviour.

I will pass 1 as the count, so the first subscriber connects to replay, just as a plain refCount would. The timeout, unit and scheduler stay the same, and so do stateSubject and the start and stop actions. I still need to check the ObservableRefCount signature to confirm the argument order. A test should pin down three things: one subscriber triggers a single upstream connection, resubscribing within five units reuses that connection, and waiting past the window causes a fresh connect.